The HTTP managers build their GsonRequest with a bare 1 as the method and rely on a comment to say it means POST. The method should read as POST in the code itself, so nobody has to know Volley's numbering or trust that a comment is still accurate.

Right now GoodsTeJiaListHttpManager hands the literal 1 to GsonRequest, and only the trailing comment says this is Volley's POST. The other managers do the same thing, in goods, article, search, login and pay. A few of them explain the 1 in a comment above the call, and one just says "1 = POST". I want to pass Volley's own Request.Method.POST constant and import com.android.volley.Request. The value stays the same, so the requests behave exactly as before. Declaring a local constant in each manager would also work, but it would copy the meaning that Volley already names.

I'll make the same replacement in every manager so none is left using the bare number. Where a comment only existed to explain the 1, I'll drop it or cut it down and keep any part that still says something useful. Some of the login comments still mention the 1, so they need another look. Since nothing changes at runtime, a test only needs to confirm that each request's getMethod() is still Request.Method.POST.